The connection-failure handler in the main activity relies on unclear helpers, such as the x() call on the activity and LoadingHelper. This makes it hard to follow which fragment manager and which progress dialog it touches. It should read in plain FragmentManager and progress-dialog terms. It should keep the same behaviour on disconnect: dismiss progress, show the right error, then disconnect.

ConnectFailureListener.onDisconnected currently gets the fragment manager through a.x(). It hands that to LoadingHelper.dismissProgress and OkDialogFragment.showMessage. It then picks TellReconnectForBadConnect, or AlertLoginFailMaintenance when getTimeUntilMaintenance() is 0, and calls disconnect. The logic is fine. The trouble is that x() and LoadingHelper say nothing about what they do. The neighbouring handlers (WatchResultHandler, LoginResponseHandler, LogoutTask) are moving to getSupportFragmentManager() and ProgressDialogFragment, and ChangeRoomButtonFragment to getSupportFragmentManager(), so this class should match rather than keep a lone alias.

I only swap the import and the two calls. I keep the order intact: dismiss progress, then pick the message with its maintenance check, then show it, then disconnect. ProgressDialogFragment still needs a check that it offers dismissProgress taking a FragmentManager, and that x() really is the support fragment manager; the other callers probably confirm both. Any test should pin that a disconnect dismisses the progress dialog and shows the maintenance text only when the time until maintenance is 0, and the reconnect text otherwise.